The symptom and disease questionnaire activity works, but its code is hard to read and carries leftovers from other screens. Fields and methods have misleading names: the family-member list is called as if it held notifications, the contact list is named after services, the member-loading method sounds like tab or fragment setup, and the saved record's id is called an order id. It also has redundant casts and conversions, and it reaches dialog constants through an instance. Please tidy this up so the names describe what the code does. The screen's behaviour must not change.

This activity collects symptom and pre-existing-disease answers for a chosen family member. In onCreate it looks up sixteen checkboxes, the edtOtherDisease field, the Addbtn layout and the sp_members spinner, each with an explicit cast such as (CheckBox). After finding the spinner it calls setDynamicFragmentToTabLayout, which in fact loads the logged-in user's family members into list and Ids and sets the spinner's adapter. Its own doc comment already says so. When the server answers a submission, the code reads "RegistrationId" into a boxed Integer named Orderid and branches on whether it is nonzero.

The trouble is naming and noise, not logic. arrayList_notificationModel holds MyFamilyModel objects. ServiceModellist holds ContactModel objects. Orderid is a registration id. The method name talks about fragments and tabs, but no such thing is involved. These names probably came along when code was copied from other screens, and they mislead anyone reading it. So I will rename them to familyModelList, contactModelList, RegistrationId and loadFamilyMembers. The private method has no callers outside this class, so I only need to update the one call site, which sits after sp_members is found, as its comment requires. I should search the file for any other uses of the renamed fields. The compiler will catch any I miss.

For the casts, findViewById is generic on current SDKs, so the casts to CheckBox, EditText, Spinner and LinearLayout add nothing, and I will drop them. I need to confirm the project's compileSdk supports the generic signature. If it didn't, the code would fail to compile rather than misbehave, so this is easy to check. OtherDiseaseName.toString() on a String and String.valueOf(DiseaseNameIfOther) are both redundant. The comment says DiseaseNameIfOther is never null, being either the typed text or "No", so passing it straight to map.put changes nothing. If it were ever null, String.valueOf would have sent the literal "null" while the bare value would put null into the map. The invariant rules that out, but it is the one spot worth a second look. dialog.BUTTON_NEUTRAL and dialog.BUTTON_NEGATIVE reach static constants through an instance, so I will qualify them with AlertDialog instead.

I considered going further. I could merge the parallel list and Ids into a single adapter over MyFamilyModel, or make the empty-string check use isEmpty. Both would change more than a rename. The first touches the spinner indexing that the onItemSelected comment relies on, so I will keep the scope to pure cleanup. I will also collapse the temporary x in onItemSelected into a direct SelectedMember = Ids.get(i). The behaviour is the same, including an out-of-range index if the two lists ever fell out of step.

Changing Orderid from Integer to int is equivalent because getInt returns a primitive. The boxed value was only unboxed for the != 0 comparison, and the renamed variable keeps that same comparison. A missing field still throws inside the try, and the catch still just prints it.

The screen has no behaviour change to test as a new feature, so the checks are regression ones. The spinner should still fill from the family-member request. Selecting a member should still set SelectedMember to the matching id. A nonzero RegistrationId should still show the success dialog with "Add for another member" and "Skip Step". Zero should still show "Data is already added". An empty other-disease field should still send "No" as DiseaseNameIfOther.